On the saved offers screen, the pull-to-refresh spinner keeps spinning when the refresh is refused, for example after the session has expired. The spinner should always stop once a refresh ends, success or not. Otherwise the screen looks stuck and the user cannot tell the refresh is over.

The saved offers test already signs in, pulls to refresh and checks that the list holds two offers. It does not cover a refresh the backend refuses. When the session cookies are gone, the refresh callback probably takes an error path that never resets the SwipeRefreshLayout, so isRefreshing stays true. The same gap probably exists on the alerts and last searches screens, which get similar refused-refresh tests. I want the error path in each screen's load callback to stop the refresh indicator, just as the success path does, rather than stopping it in one place in the pull handler before the answer arrives. The spinner has to reflect the request that is still in flight.

To reproduce it in the saved offers test, I clear the app's session cookie jar with getSessionCookieJar().clear() and pull to refresh again. Then I assert that the SwipeRefreshLayout with id swipeContainer is not refreshing. The other screens also check that the generic error layout becomes visible. For saved offers I only pin down the spinner, because how that screen shows the error still needs a look.